Two test sources each spell out the same steps to bring up a screen from its intent: look up the class by name, cast it, then build and set it up with Robolectric. I want that done in one shared place next to the existing test helpers, so the copies cannot drift apart.

Today SplashActivityTest.startLauncher takes the launch intent from the package manager, runs Class.forName on its component's class name, does an unchecked cast to Class<out Activity>, and passes that to Robolectric.buildActivity(...).setup().get(). The LaunchApp loop does the same thing for every intent it follows, then prints the class name. Both already share startedScreen from the com.prilaza helpers, so the natural move is to put a launch(intent) function beside it and have both callers use it. The alternative is to keep each copy with its own suppression, which keeps the duplication and leaves the Robolectric import in both files.

Once the helper exists, the test file no longer needs the android.app.Activity and Robolectric imports. LaunchApp can print activity.javaClass.name in place of the local class variable. The behaviour should stay the same: the component must be non-null, or the !! throws as it does now. The existing splash tests are enough to check the refactor, since they compare the class name of the next started screen.